In the Portuguese (Brazil) localization, the "skip all" button in the replace-library/Java SE conflict dialog reads "Ignorar", the same as the single "skip" button. Users can't tell the two buttons apart. The skip-all button needs its own label meaning "skip all".

This is a Portuguese resource bundle built on ArrayResourceBundle. Its entries are positional strings, each tagged with a comment naming its key. BUTTON_SKIP and BUTTON_SKIP_ALL are next to each other, and both currently hold "Ignorar". The dialog that asks whether to replace an existing library or Java SE probably shows both buttons, so the user sees two identical labels with different effects. That is a translation mistake, not a logic bug.

The fix is to change only the BUTTON_SKIP_ALL string to "Ignorar Todos". That matches the title-case style of nearby labels such as "Substituir Java SE". No entries are added or reordered, so the positional index mapping stays intact. Any mnemonic handling for the button labels may still need a look so the two labels don't collide. A check should confirm that the skip and skip-all entries in this bundle are distinct.